The "My collections" screen no longer fits the rest of the welfare module. The list adapter it builds on has moved to a newer API, where load-more is reached through a separate module and the empty view no longer takes a RecyclerView. The screen is also still wired to its own collect-specific view contract, not the shared article-feed contract its presenter now serves. The screen should build again and behave as before: pull-to-refresh, paged load-more that stops at the last page, tap-to-open, and retry from the error placeholder.

Today MyCollectFragment drives a RecommendAdapter through the older adapter calls. It calls setEmptyView with the layout and the RecyclerView, and setOnLoadMoreListener with the RecyclerView as a second argument. It calls loadMoreEnd and loadMoreComplete directly on the adapter. For pull-to-refresh it passes an anonymous class of an interface called d, whose callback takes a parameter of type j. Those single-letter names are unclear and tie the fragment to odd internals of SmartRefreshLayout. The fragment also implements CollectContract.CollectView and handles retry through onRetry.

The adapter now exposes load-more through getLoadMoreModule(), and setEmptyView takes only the layout. So every load-more call has to go through that module: the listener registration, loadMoreEnd when currentPage has reached totalPages, and loadMoreComplete on the append branch, in the error toast path and in showErrorViewPlaceHolder. I keep the paging logic itself untouched. Load-more still asks for the next page only while currentPage < totalPages. Because totalPages starts at 0, the first load-more ends immediately until a response sets it, as the comment says. A refresh still replaces the data with setNewData and does not complete load-more.

For the refresh listener I can pass a lambda, refreshLayout -> requestPage(true, false). That drops the two single-letter imports without changing what runs. The item click lambda probably becomes ambiguous against overloads on the new adapter. I cast it to BaseRecyclerAdapter.OnItemClickListener so it still calls onItemClicked. The import for that type still needs a check.

On the contract side, the fragment should implement the article-feed view that ArticleFeedPresenter talks to, not the old collect view. The retry entry point that contract expects is refresh(), so onRetry becomes refresh(), still calling requestPage(true, true). I need to check whether anything else, perhaps the progress layout or PageStateListener callers, still invokes onRetry on this fragment. If so, that caller would quietly stop triggering a reload. I also have to confirm that the contract's other methods match the success and error callbacks already here.

A test for this screen should pin down the paging edges. With totalPages at 0, a load-more call ends without a request. After a page arrives with more pages left, the data is appended and load-more completes. At the last page load-more ends. An error, whether shown as a toast or through the placeholder, finishes both the refresh and load-more so the list never stays stuck loading. Calling refresh() from the error state should issue a first-page request with the loading placeholder.